The tab-callback parameters builder produces a message class with an opaque, hash-like name (FuncParamsXbfea423d390847a1). Nobody can tell from it what the message carries. It should build a clearly named tab-source params message so the codec code is readable and easier to maintain.

Right now TabCallbackParamsBuilder.build() returns and constructs FuncParamsXbfea423d390847a1. It checks that tab and callback are non-null, throws Internal.missingRequiredFields otherwise, and lets extra and moltenCtx through as null. The message type now has the name FuncParamsTabSource, matching similar renames across the other codec builders (ItemListParams, ErrorParams, TagIdParams, and others). So here I only need to change the import, the declared return type of build(), and the constructor call.

The required-field check, the argument order (tab, extra, callback, moltenCtx, unknown fields) and the null pass-through stay exactly as they are. The new type probably keeps the same constructor shape, but I should confirm that. Any caller that names the old type from build() also has to switch. A test should confirm that build() returns a FuncParamsTabSource with the fields preserved, and that it still throws when tab or callback is missing.